The country-code picker dialog on the login screen still uses its own one-off adapter class. Every other list screen uses the shared multi-type adapter. The picker should move to the shared setup and work as it does now: each new list fully replaces what is shown. Java callers should also be able to set the selection callback directly as a field.

Right now `countryAdapter` is a lazy `CountryCodeAdapter(this)`. The `countryCodeState` observer hands each emitted list to `countryAdapter.setItems(list)`. I want to drop that dedicated class and build the adapter through the shared factory, `LambdaDispatcher(this, 2).invoke()`, cast to `MultiTypeAdapter`. Related screens seem to be moving this way too: `SelectProductSkuDialog` already holds a `MultiTypeAdapter`. The cast is the fragile part. If kind 2 ever returns something other than a `MultiTypeAdapter`, the lazy init throws the first time the adapter is used. The factory's kind 2 branch still needs a look to confirm what it builds, and that it registers the country-code row type.

For updates I'll route through `list.notifyAdapter(countryAdapter)`. I still need to check that this fully replaces the items and does not append, because the comment above the observer promises wholesale replacement. An empty emission should clear the list. The initial empty-text query, skipped when there is no context, stays as it is.

I'll also mark `countryListener` with `@JvmField` so Java code can assign it as a plain field, the same way other dialogs expose their callbacks. A test should check three things: the adapter built is a `MultiTypeAdapter`, a second emitted list fully replaces the first, and picking a row still reaches `countryListener`.